The GDT ad holders disagree with one another. They import DownloadConfirm from different stray packages such as download, addownload and downloadconfirm. They also ask AdManagerHolder whether download confirmation is on through several different calls. The GDT banner holder should use the library's single DownloadConfirm and the same download-hint setting as every other holder.

Right now the banner holder imports DownloadConfirm from a bare `download` package. It attaches the confirm listener only when `AdManagerHolder.isDownloadConfirmEnabled()` returns true. The splash holder uses the same call, the other holders use `needDownloadConfirm()`, and the TT initializer uses `isDownloadRestricted()`. Those holders also import DownloadConfirm from different places and reference it as `LISTENER`, `listener` or `downloadConfirmListener`. The cause is inconsistent naming, so I am moving everyone to `com.daldero.library.ad.DownloadConfirm.LISTENER` and to the `AdManagerHolder.isShowDownloadHint` property. In the banner holder the listener name was already `LISTENER`, so only the import and the condition change.

The listener is still attached only once the ad arrives, and only when the flag is set, so the banner's behaviour stays the same. If `mFrameLayout` is null, the banner still loads without being shown. The sibling holders, the native express view, the error-code and logger imports, and the TT initializer all have to move to the same names at once. Otherwise the build breaks. A test should check that the listener is attached exactly when `isShowDownloadHint` is true and never when it is false.